The Robolectric test base can launch the main activity and wait on stub-server traffic, but tests have no straightforward way to reach a logged-in state or to check what the app reported to the user. Every test that needs a session would have to rebuild the login flow by hand. We want tests to open screens the same way the app does, to sign in a seed user through the real phone-and-password screen, and to read the latest toast message, so that flows needing login (starting with J05) can be covered.

Today the test base provides a runner, a stub server, a way to take the next launched activity, and waitFor polling. StartTest only builds MainActivity and waits for "首页". It also prints the collected texts, which is leftover debug output and should go. Nothing here drives a login, so any test behind authentication is stuck. I want login to go through the app's own MainLoginFragment rather than writing preferences directly. That way the request reaches the stub server, the session is stored the way production code stores it, and the test covers J05 itself. The seed users come from stub-server-data.json.

For opening screens I'll call CommUtil.openSingleFragmentActivityByBundle with the application context and then take nextActivity(), the same path the app uses, instead of building each host activity by hand. Login then fills R.id.phone and R.id.password and ticks the agreement checkbox argeeTv, because login probably refuses to proceed without it. After clicking R.id.login I wait on App.sPreferences.getLoginState(). The request is asynchronous, so asserting right after the click would race.

Toasts are harder. ToastUtils probably puts a custom R.layout.toast view on the toast, so ShadowToast.getTextOfLatestToast() may come back empty. I'll read the tv_toast TextView when the toast has a view and fall back to the shadow text when it doesn't, and return null when no toast exists. The test should log in with the seed user 13800000002, assert that the toast reads "登录成功！", and assert that getSignText() is non-null, which shows the session is kept for later calls.